This class still calls the Kotlin runtime's internal Intrinsics helpers for its null checks, so it depends on an internal Kotlin API. The same migration is happening across several related classes. The wanted outcome is that the ConnectionPool allocation-size code uses the project's own null-check helper instead and no longer imports Kotlin internals. Its behaviour on each image format should stay the same.

Right now the allocation-size branch in ConnectionPool calls Intrinsics.checkNotNull in three places. For i == -1 it checks the proxy's bitmap before reading getAllocationByteCount. For format 35 it checks the planes array before estimating the size as one and a half times the first plane's buffer limit. In the branch for 17 and 842094169 it calls checkNotNull(null) and then throw null. The kotlin.jvm.internal.Intrinsics import exists only for these calls. Other classes in this same effort are moving to a local NullChecks helper, so I'll use NullChecks.checkNotNull here too, keeping the same argument shape, and drop the import. The project has several helpers (ConcatUtils, EqualityUtils, Checks), and NullChecks is the one used for plain single-argument checks.

The control flow doesn't change. The unconditional check-on-null path still needs the trailing throw null so the compiler sees the branch ends. I'll still have to confirm that NullChecks.checkNotNull throws on null, so behaviour is kept. A test should pin down the exception for formats 17 and 842094169, the bitmap size for -1, and 460,800 for a 307,200-byte format-35 plane.